Several callbacks and fragments cast values to types they already have: a fragment's typed `viewModel` field, `ViewModelProvider.get(SomeClass.class)` results, `challengeLiveData.getValue()` and typed adapter fragment lists. In this input callback, the multi-input and single-input branches cast each fragment's `viewModel` to the class it already holds. These casts add compiler and IDE warnings, clutter the code and suggest the types are less certain than they are. The code should read cleanly with the same runtime behaviour, including what gets tracked and validated.

In the callback, each branch checks the kind of target fragment, tracks the event and then reads `viewModel` from the fragment. It casts that value to `MultiInputViewModel` or `SingleInputViewModel` before using it. The single-input fragment is declared as `OUMiddleBaseFragment<SingleInputViewModel>`, so its `viewModel` is probably already of the type parameter, and the multi-input fragment is probably declared the same way. That makes the casts redundant. The same pattern appears elsewhere: the store delegate, the review listener, `ViewModelProvider` lookups, `challengeLiveData.getValue()` and the `adapter.fragments` loops. I am removing the casts in all of those places together so the cleanup is consistent.

I am keeping each declared local type as it is, whether `MultiInputViewModel` or `OuBaseViewModel`. That keeps the change to dropping casts only, with no retyping. Where the local is `OuBaseViewModel`, the explicit cast was the only runtime check that the object really is a `SingleInputViewModel` or `MultiInputViewModel`. Without it, a mismatched object would probably pass silently instead of throwing. I still need to confirm that the fields are declared with the generic parameter and are not raw or erased. Otherwise the code either stops compiling or loses that check. The `(SingleInputModel)` cast on `currentChallenge` stays, because that field's type is not narrowed.

Behaviour must not change. Validation still runs only when `currentChallenge` is set in the multi-input branch, and only when `data` is non-null in the multi-input focus-loss branch. `trackEvent` still runs first in every branch. A test should drive each branch with a real fragment of each type and check that tracking happens and that `validate` receives the same validations as before.